The design contract form loses the floor count. When a user bumps the floor number up with the plus button and sends the form, the yard details that reach the server carry no floor value. The depth field gets overwritten too, so what is saved depends on the order of the setters. The floor count should be sent as the floor value, and the depth the user typed should arrive as the depth. I also want a test that fills in and sends the design contract form the way a user would, so this cannot come back without anyone noticing.

In DesignContractFragment, the code that builds the yard bean passes the floor counter to setDepth instead of setFloor. It then calls setDepth(depth) again. The floor value therefore never reaches the bean, and the depth is written twice. The second write probably wins, which would explain why nobody noticed a wrong depth, but the floor goes missing every time. The fix in the fragment is to swap setDepth for setFloor on the floor line. The later setDepth(depth) can stay as it is.

On the test side, ContractOldTest already sends the old contract form. It taps the map, picks a region, chooses a foreman, picks a sign date, types the price, attaches a photo, picks the copy-to person and submits. The design form shares those same steps and view ids, so I don't want to copy them. I will move everything from the map tap through the submit tap into a private helper, fillAndSend(host). The existing test will call it and then keep its own assertions on projectCode, partybPhone and signPrice. The new test, designContractFormSendsTheFloorCount, hosts a DesignContractFragment. It taps floor_jia twice, sets depth_et to "12", calls the helper, waits until the "contract" store holds two rows, and then reads the second row's yardDetail object.

One wrinkle is the price field. The helper currently casts sign_price_et to EditText. I am not certain the design layout uses an EditText under that id. Casting to TextView is enough for setText and works for both layouts, so I will widen the cast there and import TextView.

The new test should check two things. First, floor arrives as "2", which proves that each of the two taps on floor_jia added one from a starting value of zero. Second, depth arrives as "12", which proves that the depth the user typed reaches the server. Before the fix, floor would be missing and the first assertion would fail at get("floor").getAsString(). That makes it a real regression check. The wait condition matches the existing test, which assumes the store already holds one seeded contract row. I should confirm that the design fragment posts to the same "contract" table.